Callers of an action descriptor's icon have to cast the result to ImageIcon before they can use it, for example when scaling it for a drag image or handing it back from a modality entry. These casts are noise and can fail at runtime. The descriptor's icon accessor should return ImageIcon directly, so no cast is needed.

Right now ActionTreeDraggable takes the leaf at the drag point as an ActionDescriptor, calls getIcon().get(), and casts the result to ImageIcon before wrapping it in a ScaledImageIcon of ICON_SIZE. ModalityActionEntry.getIcon does the same cast on orNull(). The casts exist because the descriptor's optional icon is declared with a wider type than ImageIcon, even though every caller treats it as one. I am narrowing the descriptor's getIcon to an optional ImageIcon, so the compiler enforces the type and the casts can go. I prefer that to keeping the wide type and checking with instanceof at each call site, because the callers need an ImageIcon anyway.

The missing-icon case behaves as it does now. The draggable still calls get(), which fails when there is no icon, and the entry still returns null through orNull(). Anything that sets a descriptor's icon probably has to supply an ImageIcon now, so those producers still need a look. A test should check that a descriptor built with an icon gives the same ImageIcon back through ModalityActionEntry.getIcon, and that an entry without an icon returns null.